The environment screens' injectors, fragments and adapters refer to dependency-injection types through the unclear names `rt.b` and `gv.a`. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types instead, so the code reads clearly and matches what Dagger expects.

At present `EnvironmentFormFragmentInjector` implements `rt.b<EnvironmentFormFragment>`. Its `injectSettingsProvider` takes a `gv.a<ThemeColors>` and assigns it straight to the fragment's package-private `settingsProvider` field. Those names are unclear and probably just alias the Dagger member-injector and the javax provider interfaces. I want the real types: `dagger.MembersInjector` for the class and `javax.inject.Provider<ThemeColors>` for the parameter. The field type has to change at the same time, or the assignment no longer compiles. I use fully qualified names here because that keeps the imports out of this file and matches how the fragment writes its field.

This is not a one-file change. The sibling injectors, `EnvironmentsAdapter`, `EnvironmentsAdapter2`, `ErrorDisplayHelper`, `EnvironmentsFragment` and the activity injector all pass `gv.a` values around, so they have to move together. Any remaining `gv.a` or `rt.b` references elsewhere still need a look. Behaviour should not change, and `injectViewModelFactory` stays as it is. A test should check that injecting a `Provider<ThemeColors>` leaves the same instance in `settingsProvider`.